Several spots in AppUpdater are harder to read than they need to be. getLinkId declares a local with a throwaway initial value and blank lines before assigning it, and putInt uses an oddly numbered editor name. Tidy these without changing behaviour, so the code reads cleanly during the wider cleanup.

In getLinkId, link is set to -1 and then overwritten straight away by sp.getInt, so the -1 is never read. The real -1 return comes later from the check for link == 0 with snooze == 0. I'll drop the dead initialiser and the blank lines and declare link where it is read from the preferences. The choice between "com.cyrovik.prefs" and "com.cyrovik.alarms", the key format and the default of 0 all stay exactly as they are.

In putInt, editor1 hints that there is a second editor, but there isn't, so I'll rename it to editor. It still uses alarmPrefs.edit(), putInt and commit(), keeping the synchronous write. This is part of a wider cleanup of parameter and local names elsewhere in the project. Behaviour doesn't change, so no new test is needed. Existing tests should pass unchanged.